On the review-writing screen, tapping the image-add button in the input field area does nothing, or the tap is wired to the wrong view. Users need that tap to open the image-add flow so they can attach photos to a review.

In the setup block of ReviewWriteActivity, the star buttons and the apply button on textView32 are wired with setOnSafeClickListener, and setImageList is called. The image-add closure, ReviewWriteActivitySetImageAddBntClosure1x1, is attached to inputFieldBinding.imageView. The add button in the included input-field layout probably has a different id, likely imageView98, which matches the numbered naming of its siblings such as imageView103 and imageView104. So the listener sits on a view that is not the add button, or on one that no longer exists in the binding. The fix is to attach the same closure to inputFieldBinding.imageView98. I am keeping the closure and the safe-click wrapper as they are, because only the target view is wrong.

Other files change alongside this one, probably the input-field layout itself, so I still need to check that imageView98 really exists in that binding and that no other code refers to the old imageView. A test should tap the add-image view in the input field and check that the image-add flow starts. It should also check that the star buttons and the apply button still respond.